The statistics code still talks to the task statistics helper through vague or misleading names and an old task type. One list is called "pomodoros" but is fetched for a different purpose. "Sync pending" really means pending tasks. "Due tasks" is ambiguous about whether it means due today, and at least one caller has used it where it wanted something else. Now that the task model lives in its own package and the helper's API has clearer names, the background stats job should use them. It must still report the same counts and hour totals to the screens.

Today `StatsRunnable` picks a branch by case number and calls static methods on `TaskStatistics`. Cases 0 and 1 gather five lists, sum their sizes, and post the result. Case 2 takes the week's hours from `sumWeekOfHours` and hands a float to `app.report2.TextSetter` with index 0. The next two cases sum pomodoro hours between a start date and now, and post with indices 1 and 2. The default case counts `listDueTasks` and posts the size with code 19 through `app.ui2.DispatchRunnable`. The two task lists are typed as `ArrayList<com.dallevia.common.ENTASK>`.

The helper's API is being cleaned up across the project. `listAllPomodoros` becomes `listAllReminders`, `listSyncPending` becomes `listPendingTasks`, `sumWeekOfHours` becomes `sumThisWeekHours`, `sumPomodoroHours` becomes `sumPomodoroHoursInRange`, and `listDueTasks` becomes `listDueTodayTasks`. The task lists now carry `app.model.task.Task2`, because the model classes move into `app.model.task`. The old names hid what came back. `ReportLoadTask` used `listDueTasks` for the total report's task count, so it gets its own completed-task query. That shows the vague name probably led to misuse. In this file, the default case really does want tasks due today, so it maps onto the renamed method directly.

I could leave the old names in `TaskStatistics` as thin aliases and not touch this file. I am not doing that. The aliases would keep the ambiguity that caused the `ReportLoadTask` mix-up, and `HttpRequest` and `StatsLoader` are moving to the new names anyway. I could also widen `TextSetter` to take a double, since `sumThisWeekHours` no longer hands back a float here. But the cases posting with indices 1 and 2 still pass the float from `sumPomodoroHoursInRange`, and a change to the setter would spread further. So I cast the weekly value to float at the call site. Precision lost in that cast does not matter for an hours figure on screen.

Cases 0 and 1 share the same block of calls, so both need the same edits. Otherwise one branch will fail to compile against the new helper. `data2`, `data3` and `data4` are typed `ArrayList<?>`, and only their sizes are read, so the change in element type under the reminders rename does not matter here. `data0` and `data1` need the new `Task2` type, and `listAllSubtasks` must return that type as well. I still need to check that the remaining calls, `listLatestPomodoros` and `listAllProjects`, keep their names in the helper. I also need to check that no other caller still uses the `com.dallevia.common.ENTASK` type or the removed names.

Behaviour should stay the same. The start of the week through the moment `run()` executes, and the epoch-to-now range, are built exactly as before. The count formula, the case indices and the 19 code also stay the same. One thing needs care: if `listDueTodayTasks` is defined more narrowly than the old `listDueTasks` in the helper, the default-case count will change. I want to confirm that in `TaskStatistics` rather than assume it.

A test should check that cases 0 and 1 post the sum of the five list sizes, and that case 2 posts the weekly hours with index 0. It should check that the range cases post with indices 1 and 2 and that their totals match those for the same ranges. It should also check that the default case posts the number of tasks due today with code 19. Seeding a store with a known mix of tasks, pending items and pomodoro records would pin each of these down.